The refresh callback naming in the data-binding classes is inconsistent with the click side. Clicks pair a ClickCallback listener with a ClickCallbackOwner interface, but refresh uses a separate RefreshListener class, and some bindings implement RefreshCallback as the owner while others, like the body temperature record binding, already implement RefreshCallbackOwner. Refresh should follow the same callback/owner pattern as clicks in every binding. This binding should also sit under the base class meant for the children variant of the body temperature screen.

This binding already declares ClickCallbackOwner and RefreshCallbackOwner. However, its pull-to-refresh field, mBindingRewardHistoryRefreshListener, is typed and built as a RefreshListener with source id 1, alongside two ClickCallback fields with ids 2 and 3. Elsewhere the owner role for refresh is filled by an interface called RefreshCallback. That gives two names for the listener side and two for the owner side. Anyone reading these bindings has to remember which pairing each one uses. The click path has no such split, so the refresh path should copy it: RefreshCallback becomes the listener object and RefreshCallbackOwner the interface a binding implements.

Here I retype the field and its constructor call to RefreshCallback and drop the RefreshListener import. The implements clause stays the same, since it already names RefreshCallbackOwner. The source id also stays at 1. I also move the superclass from BodyTemperatureRecordBindingBase to ChildrenBodyTemperatureBinding. This mirrors the sibling BodyTemperatureRecordBinding, which extends NonChildrenBodyTemperatureBinding. I still need to confirm that the new base exposes the same views and constructor shape this class relies on, including the filter indicators, the swipe refresh layout and the bindings array slots.

The rename has to land in every binding at once. Otherwise the old RefreshListener references or classes implementing RefreshCallback as an owner will fail to compile. One binding imports RefreshCallback from a callbacks package rather than callback, and I need to resolve that clash. A test should pin down that triggering refresh on the swipe layout reaches the owner's refresh handling through the RefreshCallback built with id 1, and that clicks with ids 2 and 3 still dispatch as before.